The login settings test resets shared center state with its own call to QzCenterServer.reset(). The launch test does the same and also leaves a custom_server value of 127.0.0.1 behind. Tests can then see leftover server settings from one another. Each test should start from a clean center and an empty custom server.

Right now LMLoginSettingAvtivityTest's setUp only calls QzCenterServer.reset(). It does nothing about the "custom_server" shared preference. LMLanuchActivityTest writes "127.0.0.1" into that preference in its own setUp. So whether a settings test sees an empty or filled custom server probably depends on which test ran before it in the same process. I want both tests to set up the center in one common way, through the test helper CenterKit.freshCenter(), in place of the direct reset. That keeps the reset logic in one place. Because freshCenter may throw, setUp has to declare throws Exception.

The other half is to make the preference explicit. The settings test sets "custom_server" to an empty string through DataTool.setShareData. I also drop the 127.0.0.1 write from the launch test, so no test leaves a server value behind. Any settings test that expects a prefilled custom server now has to set it itself, and those tests still need checking. The tests should show that the settings screen opens with an empty custom server field no matter which tests ran earlier.